In the handler activity, the two places that build the "OASET1"/"oaaction" request and send it on a background thread store the outgoing row in a local named `row1`. That name says nothing about its purpose and reads like one of a numbered series. Rename it so each send path says plainly what it sends, with no change in behaviour.

Right now each branch sets the request's "url" field, joins "OASET1", "oaaction" and `requestRow.rowStr` with `Separator.section`, wraps the result in a `Row` held in a final local called `row1`, and then starts a thread that passes it to `new NetAndData().sendRow(..., InfoType.OAction)`. It returns early if the reply is null. The name `row1` hints that a `row2` exists or that the number means something, and neither is clear from the code. Calling it `sendRow` says what it is for: the payload handed to the network call.

This is a local rename only. The variable has to stay final because the anonymous `Runnable` captures it, and the construction, the thread and the null check stay as they are. I considered pulling the two near-identical blocks into one helper, but that changes structure, and I want to keep this step small. Both occurrences need the new name. I should also check that no other local named `sendRow` is in scope in either branch. Sharing the name of the `NetAndData.sendRow` method is fine, because Java keeps method and variable names apart. No new test is needed beyond confirming that it compiles and that the request still goes out.